Several of our app tests never touch a screen. They call the API directly and check the stub server's own rules, such as how a group red packet is split, the refusal messages, and order state codes. These tests don't tell us whether the app behaves correctly. They also break whenever the stub's rules change. The suite should check what users see and do in the app, not the server's bookkeeping.

In PacketTest, aGroupPacketIsSplitAmongItsOpenersOnceEachAndAUserPacketOnlyForItsUser builds a group and three takers. It creates a group packet and a user packet through ApiService.api.createPacket. It then opens the group packet as each taker by swapping CacheManager.saveCacheUser. It asserts that the awards sum to 10, that each award is at least 1, that the status is 2, and that the three refusal strings from the refusal helper come back. No activity or view is involved anywhere. The test is really a spec for the stub server's packet logic, and that isn't what this suite is for. It also rewrites the cached user repeatedly, which probably adds noise for whatever runs later.

I'm dropping the test rather than rewriting it as UI steps, because the split and refusal rules have no screen of their own to drive here. The same cleanup applies in the other test classes. I'll take out pure-API assertions like order codes, PK star details, VIP record counts, and the audio position sleep. Where a screen exists, I'll swap API calls for taps, as with the order buttons and the VIP "Records" text. The refusal helper now has one fewer caller, and I still need to check whether anything else in PacketTest uses it. The remaining tests should still pin down the user-visible outcomes.